The analytics, logging and activity-listener helpers used across the app's activities now have renamed methods. This photo picker activity still calls the old names, so it no longer builds alongside the other activities that have been moved over. The activity should call the helpers by their current names while keeping exactly the same behaviour: the same analytics event names and parameters, session tracking tied to start and stop, errors still reported to the logging sink, and the activity listener still notified on the same lifecycle steps. No user-visible change is intended.

Today the picker talks to four shared helpers. In onStart and onStop it calls onActivityStart and onActivityStop on AnalyticsFactory.getAnalytics(). It sends logEvent for menu clicks ("photopicker_menuClicked" with "externalGallery" or "takePhoto") and for image selections ("photopicker_selectedImageFromSource" with "camera", "externalGallery" or the image source name). Caught throwables go to Logger.getSink().logException. The GET_CONTENT fallback message goes to Logger.getSink().log. applyOrientation writes the portrait flag through Logger2.log. The ActivityListenerHolder listener gets onResume in what is probably the resume path and onPause in onPause, right after adsHelper.onPause().

The helpers have been renamed. On analytics, session start and end become startSession and endSession, and logEvent becomes trackEventWithParams. On the sink, logException becomes logError and log becomes logMessage. The activity listener's hooks are now named onStart and onStop. The other activities, QuizActivity, EditorSettingsActivity and PostShareWallActivity, are already being moved to the same names, so this file is what still depends on the old surface.

I am keeping this a straight rename at each call site, not adding a local wrapper or adapter that keeps the old names alive. The other activities call the helpers directly, and a shim here would leave this activity inconsistent with them and keep an old vocabulary around. Every argument stays as it is: the event names, the String arrays of parameters, the exception objects, and the fallback message text, typo included. Analytics dashboards key on those strings, so changing them is out of scope.

A few mappings need care. The listener is still called from onResume and onPause, just under the names onStart and onStop. I have to confirm that the listener interface's onStart and onStop really take over the old resume and pause meaning, and are not new hooks that implementations expect on real start and stop. Otherwise anything that pauses or resumes work, such as ads or timers, could change behaviour. The orientation log now goes through Logger2.logError2 with a single argument. QuizActivity calls logError2 with a tag and a message, so I still need to check that a one-argument form exists and that sending a routine orientation message through an error-named method doesn't flood the error output or change how it is filtered. Logger2.logError(logTag, ...) in the external-image loader already has the right name and stays as it is.

The same rename probably reaches other call sites outside this file, such as other activities or fragments that use logEvent, logException or the activity-view helpers. I should search the project for leftover old names so the build fails in one place, not piecemeal. This file doesn't touch ActivityViews beyond showError, and showError keeps its name in the calls here.

For tests, the main check is that the project compiles with no reference to the old method names. Beyond that, a test with a fake analytics object should confirm that startSession and endSession fire in onStart and onStop, and that choosing a menu item or an image sends trackEventWithParams with exactly the same event names and parameter values as before. A fake listener should confirm that it is notified once on resume and once on pause, in the same order relative to adsHelper.onPause(). A fake sink should confirm that the null-URI path still reports an IllegalStateException through logError and still shows the error message.